The test methods in PolicyDetailsActivityTest start with codes like d5, d7, d10 and d14. These codes mean nothing to anyone reading a test report or the source. Several tests share d10, and the numbers are out of order in the file. The prefixes make the names harder to read and hint at an ordering or link that a new contributor cannot look up. The test names should describe only what each test checks, in plain words, so failures are clear at a glance. The behaviour covered by each test must stay exactly the same.

Right now each test in PolicyDetailsActivityTest has a short code in front of a readable phrase. There is d5ShowsThePolicysPeopleProductAndInsurer, d7DeletesThePolicyAfterConfirming, d8MarksThePolicyLapsed and d9ChangesThePolicyNumber. There is d14OpensTheProductsClausesAndCallsTheInsurer, and three methods that all start with d10: the product-line delete, the missing cover years, and the empty option cache. Then come d11, d12 and d13 for the holder's phone, the insured's address and the beneficiary. The phrase after each code already says what the test checks. The code adds nothing a reader can use.

The codes are also misleading. d14 comes before d10 in the file, and d10 is used three times. So they are not a running order, and nothing in this class explains them. They probably point to some outside scheme, but the test source should not depend on one. Someone who sees "d10ProductWithoutCoverYearsIsNotSaved failed" learns nothing more from the "d10" part.

The fix is to drop the code and lowercase the first letter of what remains. That gives showsThePolicysPeopleProductAndInsurer, deletesThePolicyAfterConfirming, marksThePolicyLapsed, and so on. I could instead rename each test from scratch, or group them with nested classes or display names. But the existing phrases are already good descriptions, and changing them would make this more than a pure rename. Keeping the phrase as it is keeps the change mechanical and easy to check.

Edge cases: I need to make sure the new names do not clash with each other or with private helpers in the class. The three former d10 tests end up as deletesTheProductLine, productWithoutCoverYearsIsNotSaved and offersCoverYearsWithNoCachedOptions, which are all different. They also differ from helpers like position, editProduct, changePerson and editRow. Method order in JUnit 4 is deterministic but not by name in any useful way, so dropping the codes should not change the order any test relies on. Still, I should check the class does not use a FixMethodOrder name sorter. If it did, the order would move, and that would only matter if the tests shared state between runs. The bodies, assertions and helpers stay exactly as they are.

Other places may refer to these names. CI filters, run configurations, docs, or sibling test classes in the same suite that use the same prefix style all need a look. Those test classes probably get the same treatment so the suite stays consistent. Any filter like "--tests *d10*" would stop matching and should be updated or removed.

No new test is needed, because behaviour does not change. The check is that the renamed class compiles and the same number of tests run and pass. Each old name should map to exactly one new name, and no test should be dropped along the way.